Resized images in chat are saved and sent under a file name taken from the current time in milliseconds. Two images handled in the same millisecond, or a matching name already in the user image folder, can clash and overwrite each other. Names should be effectively unique.

When a picture is sent, the code resizes it with TiBitmapConverter.revisionImageSize, saves it through saveAsJpeg into Consts.getUserLocalImagePath(), and sends only the bare file name. The receiver resolves that name against the same folder. Because the name is System.currentTimeMillis() plus ".jpg", anything else written to that folder in the same millisecond gets the same name and replaces the existing file. That could be a quick second send, or an incoming image named by another device's clock. Later lookups by name then return the wrong picture.

I want to keep the rest of the flow as it is and change only how the name is made. The project probably already has TiHelperDigest.getRandomKey and TiHelperHex.getHexString, so a hex-encoded random key with ".jpg" gives a name that is very unlikely to collide. It also needs no counter or existence check against the folder. I still need to confirm what getRandomKey returns and that it is cheap to call. I should also check that nothing parses these names as timestamps, for sorting or display. A test should send two images back to back and confirm that two distinct files exist, each with a hex name ending in ".jpg".